Paying with Alipay on the pay-method screen needs to work end to end. The worker that runs the Alipay flow should hand the result to the screen as result text, and the screen should read it that way. A "9000" status should close the screen, and any other status should leave it open so the user can retry.

Today `aliPay()` builds an anonymous Runnable. It calls `PayTask.payV2` on a worker thread, logs the Map it gets back, and posts that Map to `mHandler` under `SDK_PAY_FLAG`. `handleMessage` then casts `msg.obj` to `Map<String, String>` and wraps it in `PayResult`. I want the worker to hand over the result as text instead. Leaving the Map cast in place would then fail, so the handler has to cast to String and build `PayResult` from that string. I need to check that `PayResult` parses the string into the same `resultStatus` it used to read from the Map.

I am moving the runnable out into `SelectPayActivity$2`, which takes the activity. That keeps `aliPay()` short, and the worker can be exercised on its own. The name is unclear, so I will leave a comment on what it does. The thread start and the 9000-only success rule stay as they are. A test should post a result through the handler and check two things: "9000" finishes the activity, and any other status leaves it open. Since the result comes in from another thread, the test needs to run the main looper until the message arrives.